The view lookups in our flow views and dialogs still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The code should drop them and read cleanly, with no change in behaviour.

In ActiveBookingsFlowView, the setup code fetches tvActiveBookingNoRecords, blureView, rvActiveBookings and ivActiveBookingsBack. Each lookup goes through findViewById and casts the result to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Some lookups elsewhere already omit the cast, such as cancelButton in TrackingFlowView and txt_notification_title in the notification dialog, so the project is already mixed. I want it consistent.

Removing the casts changes nothing at runtime. With a generic method, the compiler still inserts a checked cast to the inferred target type, so a layout mismatch fails the same way it does today. I make the same edit across the other flow views and the notification dialog. That includes lookups on a child view, like trackingView.findViewById, and through the activity, which probably resolves the same way. There is no new behaviour to test. A clean build and the existing screens opening normally are enough.